In the password-change screen, two of the Toast calls end in a doubled semicolon: the empty-password warning and the success message. It compiles, but it looks like a typo, trips lint and style checks, and clutters reading. Clean these statements so each ends with a single semicolon and behaves exactly as before.

In ChangePWActivity the click handler shows "密码不能为空" when any of the old or new password fields is empty. Further down, the success branch shows "修改成功" when the server's error field equals "0". Both Toast.makeText(...).show() calls are followed by an extra empty statement. Java accepts that stray semicolon, so nothing changes at runtime. It is just noise that static analysis flags and that makes readers wonder whether something was meant to follow.

The fix is to drop the redundant semicolon on those two lines and touch nothing else. I am deliberately not reworking the surrounding validation or the Toast handling, because mixing a refactor into a cosmetic cleanup would make it harder to review. The other files in this sweep probably get the same treatment and are worth a quick look for consistency. No behavior changes, so no new test is needed beyond confirming the project still builds and the two messages still appear in their branches.